LoggerRowFactory fetches java.lang.Number through a hand-written lazily cached Class.forName lookup, with a helper that turns a ClassNotFoundException into NoClassDefFoundError. This is verbose and string-based for a core class. The column-width type check should refer to the class directly. The same cleanup is being made in other classes.

Right now LoggerRowFactory keeps a static numberClass field. The first time it builds a column-width PersistentNode, it fills that field by calling classForName("java.lang.Number"), and every later call reads the cached value. The boilerplate exists only to feed TypeNodeContract a Class object. java.lang.Number is always there, so the NoClassDefFoundError path in classForName can never run in practice. A plain Number.class literal gives the same class, is checked by the compiler, and needs no mutable static state. I'll pass Number.class straight into the TypeNodeContract and delete both numberClass and classForName.

Before deleting the package-private static classForName, I still need to check that nothing else in the package calls it. PrimitiveBuilder and RoutingService are dropping their own copies of the same pattern at the same time, so the cleanup stays consistent across the project. The width is still stored as a Double, which is a Number, so the contract still accepts it. A test should confirm that a column-width node is built and accepts a Double value.